The ad layout code in XXAdCreater computes values it never uses. The top-centered and top placement branches each declare a top margin and an ad height and then ignore them. This clutters the code and trips unused-variable warnings. Clean them up without changing where ads appear.

In the placement logic, the branches for m_ad_show_direction 4 (top centered) and 5 (top) each read adinfo.m_ad_y into topmargin and call XXAndroidDevice.getAdHeight(adinfo.m_ad_show_type) into adHeight. Neither branch uses these values afterwards. Branch 4 only sets params.leftMargin and adds ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules. Branch 5 only adds ALIGN_PARENT_TOP. I could wire topmargin into params.topMargin, but that would move ads on screen, and this is meant to be a tidy-up. So I'm dropping both locals.

The one thing to check is whether getAdHeight has side effects, since its call goes away too. It probably just returns a size, but I'll confirm that before deleting it. Related cleanup of unused values and redundant casts also happens in the other ad managers and the activities. A test should check that the resulting LayoutParams rules and margins for directions 4 and 5 are the same as before.